The class that DefaultFactoryProvider builds is the app's wall clock: it is bound as app.time.TimeProvider and used to stamp startup and web-view events. Its current name, DefaultFactory, hides that role. The class should carry a name that says it is the system time provider, so readers and callers can tell what gets injected.

Right now DefaultFactoryProvider is a Kotlin Lambda implementing Function2. Its invoke ignores both the container and the parameters and returns a new defaults.DefaultFactory each time. That class implements TimeProvider, and its now() returns System.currentTimeMillis(). The code is fine. The problem is the name: "DefaultFactory" says nothing about a clock, and anyone reading the DI wiring has to open the class to learn it is the time source. I'm renaming the class to SystemTimeProvider in the same package, and here I only update the import, the constructor call and the Javadoc. Behaviour does not change: it is still a fresh instance per call, still ignoring its arguments.

I'm leaving the provider class name DefaultFactoryProvider as it is. Other code probably refers to it by that name, and the renamed class's Javadoc mentions it too. Any other references to DefaultFactory still need a search. A test only needs to check that invoke returns a TimeProvider whose now() is close to the current system time.